The factory test only checks that storage type 1 yields SharedPreferences-backed storage. It never checks that type 2 yields MMKV-backed storage. Cover both paths. The test should also leave the factory's shared configuration as it found it, so other tests are not affected.

Right now the test asserts that the default config's storageType is 2. It calls KvStorageFactory.init with a type-1 config and creates "driver_kv". It then checks that the result is a SharedPreferencesStorage and that writes reach the "driver_kv" preferences file. Nothing exercises the other branch, so a regression where type 2 stops producing MmkvStorage would go unnoticed. The factory also keeps a shared `config` that init overwrites, and the test never restores it. That state probably leaks into later tests in the same JVM.

I'll save KvStorageFactory.config first. Then I'll set config directly to a type-1 StorageConfig before creating "driver_kv". Next I'll switch it to type 2 and assert that creating "driver_kv2" returns MmkvStorage, and after that restore the saved value. I'm assigning config instead of calling init again because init may do one-off setup, so repeating it is riskier. I use a separate name, "driver_kv2", so the MMKV instance doesn't collide with the SharedPreferences file the rest of the test inspects. The existing SharedPreferences assertions stay unchanged.